Home page cards still depend on the old homedata.HomeDataItem model, but the home data manager now hands out the presenter's card business object. AudioLiveItemCard needs to bind against that object type so it compiles and stays consistent with the other home cards.

Right now AudioLiveItemCard imports homedata.HomeDataItem and types the result of HomePageDataMgr.getInstance().getItems(HOME_PAGE, tabId).get(position) as that class. The home page data is being moved to com.app.homepage.presenter.bo.CardDataBO across all cards. The gender, game, talent, follow, ranking and search tag cards and adapters are being switched the same way, with videoList becoming videos and data becoming object. So the local variable here has to be re-typed and the import replaced. Keeping HomeDataItem, or casting between the two types, would leave this card as the one holdout on the old model.

In the part of the card I'm changing, I only swap the declared type. The rest of the method probably reads fields off item. Any use of videoList or data has to be renamed to videos or object. The compiler will flag these, but I still need to check what the rest of the body touches.

There's one difference from the other cards. This one calls getItems rather than getDataList, and it doesn't cast. So getItems presumably already returns a list typed to the new class, and I should confirm that signature.

Behaviour should not change. A binding test should check that the card still renders the same fields for a given position and tab.